The screens that send the user back to the teacher home, such as the profile screen, build the intent flags by reaching a static constant through an Intent instance. Linters and IDEs flag this as static access via an instance. It reads as if the flag belonged to that object. The flags should be referenced through the Intent class, with navigation behaving exactly as before.

In TeacherProfile, both the toolbar back click handler and onBackPressed build an intent to TeacherHome. They set FLAG_ACTIVITY_CLEAR_TASK through the Intent class, but they OR it with i1.FLAG_ACTIVITY_NEW_TASK, which reaches a static field through the local instance. Java resolves that at compile time to the same constant, so the behaviour is right. The form is still misleading and triggers the static-via-instance warning. Qualifying it as Intent.FLAG_ACTIVITY_NEW_TASK fixes the style and leaves the flag value unchanged. I prefer that over a static import because the first flag in the same expression already uses the class-qualified form, so the expression reads consistently.

The same pattern appears in TeacherLibrary and TeacherHomework. It also appears in both branches of TeacherCommunication, the TeacherHome branch and the ManagementHome branch, and I am changing those together. Since the compiled flag value is identical, there is nothing new for a test to pin down. At most, a test could check that the resulting home activity is started with CLEAR_TASK and NEW_TASK set, so the back stack is still emptied.